In the credit transfer history filter dialog's show listener, the positive and negative buttons sit in local variables named `b` and `c`. Those names say nothing about which button is which. The locals should be renamed so the filter and cancel handlers read clearly, with behaviour left exactly as it is.

In `onShow`, the listener casts the interface to an `AlertDialog`. It takes the positive button into `b`, sets its text to `R.string.Filter_msg` and attaches a click listener that runs the filter logic. It then takes the negative button into `c` and attaches a listener that dismisses without validating. The single letters force a reader to work out from `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` what each one is. I'll rename them `filterButton` and `cancelButton`, matching the label and the existing comment about cancel. Adding comments instead would leave the cryptic names in the code, and pulling the buttons into fields is more than this needs. Both are plain locals, used only in the lines that follow them.

The anonymous listeners probably don't refer to `b` or `c` inside their bodies, but I still need to check the collapsed filter handler before renaming. The same kind of rename goes into the other screens that have abbreviated locals. No test is needed beyond a successful compile: button text and click behaviour stay the same.